The home-automation screens still call the old catch-all `AppUtil` helper class for UI-facing work. That work includes the unknown-error toast shown when the network is connected, tablet and large-tablet checks, screen width, temperature conversion, emoji detection and trimming the trailing slash from the icon base URL. Within `com.evnelio.common.utils`, this behaviour is now meant to be reached through `UiUtils`, and these call sites should follow. The load-control device details screen, the scenario, car and excess-PV screens, and the home-automation fragment should all behave exactly as they do today. The only difference is where these helpers are reached from.

The load-control device details activity uses `AppUtil` in several places. In the error path of the excess-PV update, it calls `showUnknownErrorIfConnected()` when the error message is empty or there is no message at all. It calls `replaceLast(baseUrl, "/", "")` twice to build the icon URL: once after returning from the edit screen (request case 14) and once when loading the device icon. It calls `isLargeTablet(...)` in `onCreate` to decide orientation for the homeowner package. It calls `convertTemperature(...)` to show the measured temperature. Besides the import, nothing else in this file refers to `AppUtil`.

The need is organisational, not a bug. These helpers are UI concerns, and within `com.evnelio.common.utils` they belong under `UiUtils`. The other home-automation classes I am touching make the same move. `AddScenarioActivity` uses `replaceLast` and `isTablet`. `ExcessPvPrioritiesAdapter` uses `replaceLast`, `showUnknownErrorIfConnected` and `getScreenWidth`. `HomeAutomationFragment` uses `showUnknownErrorIfConnected` and `isLargeTablet`. `SelectOtherCarActivity` uses `isLargeTablet` and `containsEmoji`. Other call sites probably exist beyond these, and I need to search the project for every remaining `AppUtil` reference so none is left calling the old class.

I will change the import and qualify each call with `UiUtils`, keeping the method names and arguments identical. One alternative is a static import of the methods, which would hide where they come from and mix with the explicit qualification used elsewhere. Another is to keep `AppUtil` as a thin delegating facade, which would leave two names for the same behaviour and invite new code onto the old one. A plain rename keeps the call sites readable and makes a missed reference a compile error rather than a silent leftover.

The key edge case is whether `UiUtils` carries the exact same semantics for every method used here. `replaceLast` must still remove only the final "/" so the icon path concatenates the way the adapter's comment describes. `showUnknownErrorIfConnected` must keep its connectivity guard. `isLargeTablet` and `isTablet` must remain distinct checks. `convertTemperature` must still return an int in the unit matching `LocaleProvider`'s label. I still need to look at the `UiUtils` implementations to confirm this, because any drift would change visible behaviour on these screens. I am also keeping the existing flow around the calls as it is. That covers the toggle re-sync after an error and reading the device name back from the text view after setting it.

Import ordering is a minor point. In this file the `UiUtils` import ends up before `FileLogger` alphabetically out of place, as it does in the adapter. That compiles fine, and I will leave any reordering to the formatter rather than mix it into this change.

For tests, I would pin down the pure helpers as they are now reached through `UiUtils`. `replaceLast` on "a/b/" plus "/c.png" should give "a/b/c.png". A string with no "/" should come back unchanged. `convertTemperature` should round-trip the expected unit for a known input. A build across all modules is the real guard, since any remaining `AppUtil` reference to a moved method should fail there. A quick manual pass over the load-control details screen should confirm the icon, the temperature, the orientation on tablet versus phone, and the unknown-error toast.